LocationRequestUpdate, like StatusResult and OrientationRequestInternal, is built on the project's own parcelables helpers (ParcelableBase and ParcelWriter). The rest of the location code is moving onto the Google Play services safe-parcel layer. These classes need to extend the standard safe-parcel base and write through the standard safe-parcel writer. They must keep the wire format exactly: the same field ids and the same handling of null listeners and callbacks. Otherwise whatever reads them through the matching creator or on the service side could mis-decode the request.

Today LocationRequestUpdate extends parcelables.ParcelableBase. Its writeToParcel opens an object header with ParcelWriter.beginObject and writes versionCode as field 1 and the request as field 2. Fields 3 and 4 carry the binders of the listener and the callback. A null interface is sent as a null binder, and the object is closed with finishObject. A comment says ids 1 to 4 must stay in step with LocationRequestUpdateCreator. The problem is not a logic bug. These classes depend on a private parcel helper instead of the shared com.google.android.gms.common.internal.safeparcel types, which the sibling classes are now being moved to.

I am keeping the change mechanical. The class will extend AbstractSafeParcelable. Each call maps to its SafeParcelWriter counterpart: beginObjectHeader, writeInt, writeParcelable, writeIBinder and finishObjectHeader. The arguments, field ids and null-tolerant asBinder ternaries stay the same. I could instead write the binders directly with Parcel.writeStrongBinder. That would drop the field header the creator probably expects, so I stay with the writer's tagged IBinder field. The null-listener case matters most: writeIBinder with allowNull set to false must still handle a null binder the way the old writeBinder did. Whether it writes nothing or an empty field, I should confirm the creator copes.

LocationRequestUpdateCreator probably also uses the old reader and should move to SafeParcelReader at the same time so both sides agree. A round-trip test should write a request with a listener and a null callback, then read it back with CREATOR. It should check that versionCode and the request survive, that the listener comes back as a binder, and that the missing callback comes back as null.